The redeem screen and its callbacks use unclear single-letter networking types and methods (`a(...)`, `d_2`, `b_2`, `E`). That makes the rewards list and redeem requests hard to read and maintain. They should use the standard Retrofit call and callback API with readable names, and behaviour should stay the same.

Right now RedeemRewardActivity starts the rewards request in onCreate with `Api.rewards().a(new RedeemLoadCallback(this))`. On item click it calls `Api.redeem(id).a(...)` with a RedeemStatusCallback. Both callbacks implement `d_2` with two overloaded `a` methods, one for the response and one for the failure, and they read the body through `response.a()`. Nothing says which overload is the success path. I'm moving the callbacks to `retrofit2.Callback`, with `onResponse` and `onFailure`, and reading the body with `response.body()`. That means the activity must call `enqueue` on what `Api.rewards()` and `Api.redeem(...)` return. The other route is to keep the unclear `a` names and just add comments, but that leaves the code opaque.

The `Api` methods probably have to return `retrofit2.Call` now, and that still needs a look. Other screens that use the same unclear types need checking too. The logic has to stay exactly as it is: hideLoading or `fa()` runs first on both paths, and a null body or a status other than "ok" still goes down the non-success branch. A test should check that the list loads and a redeem succeeds with a stubbed server. It should also check that a failure hides the loading state and shows "Failed".